A licensed source that runs without a licence should refuse right away, whatever its input, even an empty file. Today the refusal only comes once reading is under way, and it arrives wrapped in a StageException. Callers should get the licence exception itself, and nothing should reach the output port.

Source.execute opens the reader and pulls rows inside its try block. The current test feeds the licensed source a one-row file and catches a StageException whose cause is a LicenseException. That implies the licence refusal happens inside the read loop and is wrapped on the way out. So whether and how the refusal shows depends on the input, which is the wrong place for it. I will call checkLicense with context.getInterface(License.class) as the first statement of execute, before the reader and ports are set up. A refusal then stops the stage before any work starts and is not wrapped. The per-row path could stay as it is, but it would still depend on having data. I will check that LicenseException can leave execute as declared; it is probably a StageException subtype or unchecked. I also need to check that unlicensed sources ignore a missing License.

The test should use an empty input file and catch LicenseException directly. It should assert that the output port stays empty. It keeps the later sink case unchanged.